The registration screen's countdown handler uses message codes whose names suggest activity request and result codes, such as a login request or a registration result. Nothing about them concerns activity results: they only mark a countdown tick and the end of the countdown for the verification-code button. The local verification-code variable also has inconsistent casing. The misleading names make the timer logic hard to follow and invite misuse. They should read for what they are, with no change in behaviour.

Right now RegisterActivity declares two private static int constants, RESULT_CODE_REGISTER (101) and REQUEST_LOGIN_CODE (100). Their only use is inside the countdown: the runnable sends REQUEST_LOGIN_CODE every second while remainingSeconds is above zero. When it reaches zero it sends RESULT_CODE_REGISTER after a 1000 ms delay. The handler's switch turns the first into an update of waitingText and the second into resetting getValidCodeButton's label and calling setValidCodeWaiting(false). The names read like startActivityForResult codes, so a reader could think this screen exchanges results with a login screen.

I'll rename them to MSG_TICK and MSG_DONE, following the usual MSG_ prefix for Handler message codes. I'll keep the values 100 and 101 so the message numbers stay the same. I'll rename rather than remove them, because the handler still needs two distinct what values. Before renaming I need to check that no other part of this class relies on the old names as real request or result codes. They are private, so nothing outside the class can refer to them.

While I'm here I'll rename the local validcode to validCode in the register click path, including its pass to registerAccount. This is purely cosmetic. There is nothing new to test, but a quick check that the countdown still updates every second and restores the button at zero confirms the switch cases still line up with what the runnable sends.